The set-phone command executors name their repository constructor parameters as if they were command chains: enrollmentSetPhoneCommandChain, migrationSetPhoneCommandChain, passwordRecoverySetPhoneCommandChain and phoneChangeSetPhoneCommandChain. Each one is actually a plain repository for its process type, such as EnrollmentRepository. The DI modules pass these as named arguments, so the misleading names show up at every call site. The business logic also calls its single optional analytics logger "analyticsLoggers". I want these parameters named after what they hold, so readers do not go looking for a chain abstraction that does not exist. Behaviour must not change.

Each executor class in this file holds one repository and calls its setPhone with the command's processId and a SetPhoneRequest built from the command's phone. The result goes through command.execute, which turns the Result into an ACTION. The field names suggest a chain of command handlers, but their types are EnrollmentRepository, MigrationRepository, PasswordRecoveryRepository and PhoneChangeRepository. The mismatch is a naming leftover and not a structural issue. I'll rename each to match its type: enrollmentRepository, migrationRepository, passwordRecoveryRepository and phoneChangeRepository.

Named arguments are used in the Dagger modules, so the rename isn't source-compatible on its own. AuthPhoneEnterModule builds the enrollment, migration and password-recovery executors. AccountPhoneEnterModule builds the phone-change and password-recovery executors. Both call sites need updating in the same change. The doc comment in AuthPhoneEnterModule says each repository "is passed as the command chain of its executor". I'll reword it to say the repository goes to the executor of its process type. PhoneEnterBusinessLogic has the same kind of misnomer: analyticsLoggers holds a single nullable PhoneEnter.AnalyticsLogger. Renaming it to analyticsLogger touches its invoke call and the two module call sites. Other places may construct these executors or the business logic with named arguments, such as tests or other modules. I still need to search the project for the old names before I'm done.

I'm keeping the classes and the wiring as they are, not reshaping them. The executors are already minimal, and the goal is clarity, not restructuring. Nullability of the analytics logger is unchanged, so a null logger still skips analytics. The property is private, so nothing external depends on the field itself. Only named arguments do. A compile of both modules is the main check. Existing executor tests, if any, should keep asserting that setPhone receives the command's processId and phone unchanged.